ProcessNameReader in app.util2 reads the process name from the cmdline file. It depends on an unclearly named helper, q_2.h, for its null check, and it calls IoUtils.closeQuietly, a name that probably does not resolve. The reader should use the standard Play services utilities, so the class compiles and is easy to read.

Right now the reader takes the first line of the cmdline file and passes it to q_2.h before trimming it. The name q_2.h says nothing about what it does. From its use, it is probably a null guard, since the next step is line.trim(), and trim() would fail on null. In the finally block the reader is closed through IoUtils.closeQuietly. The capitalisation of IoUtils suggests it is not the class the project meant. I'll swap the import of api.client.q_2 for Preconditions.checkNotNull and IOUtils.closeQuietly from the Play services common packages.

The behaviour should stay the same. A null line from an empty file still throws from checkNotNull, and that throw is not an IOException, so the catch block does not swallow it. Closing still ignores errors. The StrictMode policy handling stays as it is. I still need to check whether other callers of q_2 exist and whether the Play services common dependency is already declared in the build. A test should confirm that a normal cmdline with trailing NUL bytes yields the trimmed name.